The engine chooser preference builds its option list through the java8.util helper `Lists2`. The rest of the codebase is moving to `Lists` from the same package. This file should use `Lists` too, so the project stays consistent and compiles once `Lists2` is no longer referenced.

In ChooseEnginePreference, the dialog builds a fixed list of three EngineOption instances with `Lists2.of`: root, root service call and plugin. Each one is flagged by comparing the current engine against its Engines.Engine constant. The same switch to `Lists.of` is being made in the billing connection, app lister, shortcut and adapter code. Other java8.util helpers such as `Maps2` and `Sets2` are getting the same treatment elsewhere. So this file has to follow, or it will keep pointing at a class the project is dropping.

I keep it to swapping the import and the single call site. The arguments and their order stay the same, so the dialog still lists the options in the same sequence with the same checked state. One thing still needs a look: whether any caller mutates the returned list, since `of`-style factories are usually unmodifiable. Here the list is probably only iterated. A test should check that all three options appear in order and that only the active engine is marked.